The shopping cart screen still wires up a coupon button that opens the coupon dialog, and the checkout price control shows a progress indicator while a removal awaits confirmation. The coupon entry point should go away. The checkout control should simply become unavailable without the spinner.

In the not-empty cart fragment, the coupon button's click listener opens `CouponController` through the child fragment manager. Separately, an observer on the pending-removal state toggles `txtCartPrice`. When the state is null it calls `removeProgress()` and `enable()`. Otherwise it calls `startProgress()` and `disable()`. I'm dropping the coupon listener entirely. That probably means the button is being removed from or hidden in the layout, so the binding reference has to go with it, or the build breaks once the view id disappears. The layout and any other `CouponController` callers still need a look.

For the checkout control, I'll set `isEnabled` directly: true when nothing is pending, false otherwise. I'm not keeping the progress helpers. Nothing shown suggests the progress extensions are needed elsewhere, but I should check before deleting them.

A test should confirm that `txtCartPrice` is disabled while a removal is pending and re-enabled once the state returns to null, with no progress shown in either case.